The user status helper no longer builds against the reorganised core and utility libraries. The HTTP client, the result callback type and the shared-preferences helper live in new packages now, and the result callback has become generic. Callers elsewhere also reach the helper in ways it does not support yet. Java code uses an instance accessor and plain field access to its live data and view model. Kotlin code reads values such as user id, coins, VIP state and tourist state as properties. The helper should compile against the new libraries and support all of these call styles. Its behaviour must stay the same.

Today UserStatusHelper is a Kotlin object. It exposes a few RefreshableLiveData holders (hasFeedback, socialMediaInfo, retainAwardInfo, isGoogleUser) and a BookTicketViewModel as ordinary vals, plus getter functions such as getUserId(), getCoins(), isAnyVip() and isTourist(). It imports HttpClient from app.core.net, ResultCallback from app.util3.http.callback and SharedPrefs from app.util3.prefs. Its nested ServerTimeCallback and FeedbackCallback implement a non-generic ResultCallback. The libraries have moved: HttpClient is now in app.core.http, ResultCallback is in app.util3.common.callback and takes a type parameter, and SharedPrefs is in app.util3.tools. The rewritten wallet view model and ChapterPayManager already use these paths. The helper is one of the files that still points at the old ones.

For the callbacks I keep the bodies exactly as they are. Both take the result as Any? and cast it inside, so ResultCallback<Any> is the smallest change that compiles without touching their logic. Narrowing the type parameter to the real payload would force a second pass over each cast, and that is not what this work is about.

The Java-facing side is the harder part. Java callers ask for UserStatusHelper.instance or getInstance() and read the holders as static fields. I add an instance field set to this, marked @JvmField, and a getInstance() function. I also mark the live data and viewModel with @JvmField, so Java sees real fields. That annotation removes the generated getters, so I add getViewModel() and getHasFeedback() back by hand for callers that still use getter syntax. Doing it this way avoids a clash, since with a plain property those getter functions would collide with the ones Kotlin generates.

Kotlin callers want userId, coins, nickname, isAnyVip, userInfoLiveData and similar values as properties. Those names already exist as functions. A property's default JVM getter (getUserId, or isAnyVip for boolean "is" names) would clash with the existing methods, so each property getter gets a @JvmName with a "Value" suffix. Each property only calls its function, so no state is duplicated and the two forms cannot drift apart. Kotlin allows a property and a function with the same name, and the JvmName keeps the bytecode signatures distinct. I keep the nullability of each function: nickname is String? and userInfoLiveData is nullable, while avatar is non-null. The getter implementations themselves stay untouched.

Other callers, such as the read activity and ChapterPayManager, are being moved to the new packages at the same time. They still need a look to confirm that their calls resolve to these members. A test should check that instance and getInstance() return the object itself. It should also check that each property form equals its function form for a given session state, including a logged-out or tourist state. Finally, it should feed ServerTimeCallback and FeedbackCallback results through the generic ResultCallback and confirm they behave as before: FeedbackCallback should still keep only entries with status 1.